The portfolio test where a teacher posts on the first course tied to a lesson, with a cover and file, and then swaps them in the edit opens the portfolio screen with its own inline drawer and wait steps. That navigation should live in one place so a change to the screen is fixed once, not in every test.

Right now the test signs in as teacher, records the current `list_of_portfolio` view, picks `R.id.eport` from the drawer through `AppRunner.pickDrawerEntry`, and waits until `findViewById(R.id.list_of_portfolio)` returns a view other than the recorded one. Only then does it tap `fab_add_port`. The identity check matters because the drawer pick probably replaces the fragment, and a stale list could look ready. Copying these four lines per test is fragile. If the drawer id or the way readiness is detected changes, every copy drifts.

I'll have the test call a `portfolio` helper that takes the signed-in `MainActivity` and returns it once the list is on screen. I need to check that the helper does the same drawer pick and the same before-and-after view wait, so the test's timing stays the same. After that, the teacher flow should still open `AddPortfolio` through `AppRunner.follow()` and go on to set the title "Fraction wall" as before.